MyApplication's startup code looks up its theme preference key, the theme default and the channel string by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and leave readers guessing which strings are meant. They should refer to the named string resources instead.

In onCreate, the theme preference is read with getString on two raw integers, 2131886397 and 2131886396, as key and default. The UMConfigure.preInit channel suffix comes from 2131886146. Nothing ties these numbers to the resource table. If the R class is regenerated they can point at different strings, which would turn on the wrong night mode or report a bad channel with no compile error. I am replacing them with R.string.theme_key, R.string.theme_default and R.string.channel, so the compiler checks them and the intent is readable. Other classes, such as ActionHandler and GdtRewardListener, get the same treatment with the app's R import. This file probably needs a matching R import too, and that still needs a look.

Behaviour has to stay the same. String.valueOf still maps a null to "null", and "0", "1" and anything else still pick night modes 2, 1 and -1. A quick test should confirm that each of the three values still sets the same default night mode.